Balloon training has two problems. If I join a network session or start a replay while training runs, the training is not ended: the balloon-training input stays on and the controller still thinks it is active, although another mode now owns the simulation. Also, when the balloon ring is reset, popped balloons do not come back. They stay hidden and out of the physics, and the pending count and timeout are not restarted, so a reset round can finish early or time out at once. Training should end cleanly when another mode takes over, and a reset should bring back every balloon with a fresh count.

Right now `BalloonTrainingController` switches the `ModeManager` to `Mode.TRAINING_WITH_OBJECTS` when training starts, sets `active`, and then never hears about mode changes again. Anything else that changes the mode, such as a session join or a replay, leaves `active` true and the `InputManager.BALLOON_TRAINING` state on. The simplest fix is for the controller to implement `ModeListener` and register itself just before it sets the training mode. In `onModeChanged`, if it is active and the new mode is anything other than `TRAINING_WITH_OBJECTS`, it turns `BALLOON_TRAINING` off through `InputManager.setState`. I go through the input manager instead of tearing down state directly, so the normal stop path runs, the same one the key or menu uses. The check on the mode matters: setting `TRAINING_WITH_OBJECTS` right after registering must not stop the training. I still need to check whether `addListener` tolerates being called on every start, or whether the stop path should remove the listener.

In its balloon loop, `updateBalloons` currently only resets each balloon's body. A popped balloon is probably hidden and its body taken out of the `Renderer`, so a reset leaves it gone. I will reset `pendingCount` to `balloonCount` and zero `timeoutFrames` at the top. Then, for each entry of `balloonNodes`, I will call `show()` on it and add its body back to the `Renderer`. The casts between the aircraft, balloon-model and sound types on the same node are unclear in naming, but they match how the list is used elsewhere. One edge case: balloons that were never popped get `addBody` again, so I need to confirm that the renderer ignores a body it already holds.

The controller must now exist once, for the lifetime of the window, not once per menu build. The menus get rebuilt when the language changes, so creating it inside `createMenuBar` would make a new one each time. A test should check two things. First, that after some balloons pop, `updateBalloons` makes all of them visible and simulated again, with `pendingCount` back at `balloonCount`. Second, that a mode change away from training turns `BALLOON_TRAINING` off, while switching to training itself does not.